The crafting procedures that read the open menu through VeldeniaModMenus.MenuAccessor wrap every literal slot index in Integer.valueOf(...) when reading a slot, e.g. getSlots().get(Integer.valueOf(8)). The code that writes back into slots 10-17 already uses plain ints such as getSlots().get(11). The boxed form adds noise to conditions that are already deeply nested and hard to read. It also makes reads and writes look like they use different lookups. I want every slot read in these procedures to use a plain integer literal, with no change to any recipe check or to the copy behaviour.

Right now this procedure runs a chain of nested ifs. Slot 8 must hold DU_HE_GU_GU_FANG. Slots 0, 1 and 2 must each hold exactly one of AI_BIE_CHI, SUAN_SHUI_GU and DU_ZHEN_GU. Slots 3 to 7 must read as air with a count of 0. After those checks, each slot 0 to 7 is tested on its own for the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantment. When either is present, that slot's stack is copied into slot 10 to 17 after the old contents of the target slot are put back into the player's inventory. Every read goes through the same pattern-match ternary: a player whose containerMenu is a MenuAccessor gets getSlots().get(Integer.valueOf(n)).getItem(), and anything else gets ItemStack.EMPTY. The write side uses get(11), get(12) and so on with bare ints.

Nothing is broken, and that is the point. The wrapping gains nothing. If getSlots() is keyed by Integer, as I suspect, a bare literal is autoboxed through Integer.valueOf anyway, so the key object is the same. If it is indexed, the boxed value would simply be unboxed back to the same index. In both cases get(n) resolves to the same slot as get(Integer.valueOf(n)). I still need to look at the declared return type of getSlots() to be certain. The bare-int calls already used for writing in this same file give me strong evidence that plain literals compile and hit the right slots.

I considered larger cleanups that the code clearly invites. I could pull the repeated ternary into a helper that returns the stack for a slot index. I could collapse the eight nearly identical enchantment-copy blocks into a loop, or compute the enchantment holders once instead of inside every condition. Each of those would change the code's shape enough that reviewing it as "no behaviour change" would be much harder, especially in a file that pattern-matches the same _mCldCheck1 name in every condition. I am keeping this pass strictly to the index argument. That way every edited call site stays trivially equivalent to the one before it, and restructuring can be a separate step.

The edge cases are about keeping evaluation the same, not about new behaviour. For a non-player, or a menu that is not a MenuAccessor, every read still falls to ItemStack.EMPTY, so the slot 8 check still fails. The counts from getAmountInGUISlot are untouched. I am leaving the existing comparisons exactly as they are: == 1 for slots 0-2, == 0 alongside the air test for slots 3-7, and != 0 for enchantment levels. The copy into 10-17 still reads its count again from the source slot.

The same boxed pattern appears in the sibling procedures, so those need the same treatment for consistency. DuShiFang30000Procedure reads slot 24's custom data. DaoguanggugufangzhizuoProcedure, XionghungugufanghzhizuoProcedure and ZouXueGuGuFang1Procedure check slots 0-7 by item type. Other procedures probably carry the same idiom too. I will search the project for getSlots().get(Integer.valueOf and convert every hit, so no reader is left wondering whether the two forms differ.

A test should show that the recipes behave the same. The DU_HE_GU recipe should pass when slot 8 holds the recipe and slots 0-2 hold one of each ingredient. It should fail when any of slots 0-2 holds a stack of two, or when any of slots 3-7 is occupied. An enchanted ingredient in slot n should end up copied into slot 10+n. A non-player entity should never pass. A final search should find no remaining Integer.valueOf index arguments.